A document whose download fails, is cancelled, or throws partway through is still remembered as done for the rest of the service's lifetime. Any retry of the same content URL is then silently skipped. Only URLs that actually finished downloading should be skipped, so failed documents can be requested again.

Right now `NdliDocDownloadService` reads `contentUrl` from the doc JSON, returns early if `contentUrls` already holds it, and adds it to the set immediately. That happens before the document object is built and before any connection is opened. So anything that aborts the work later still leaves the URL in the set: an exception, a cancel, or an early return. The comment even says "handled", which describes the bug. The fix is to keep the early `contains` check but record the URL only after the streaming block, once `bis.close()` and `c.disconnect()` have run. The comment should change to say "downloaded".

I could add the URL up front and remove it in every failure path, but that spreads cleanup across many exits. Recording it only on success is simpler. One edge case: two intents for the same URL can now both download if the first fails, and that is the intent. The Java service needs the same reordering. A test should fail or cancel one download, send the same URL again, and confirm it is fetched. A second successful request for that URL should still be skipped.